FeatureMapper does not build. Its mapObservable casts to a generic result type without type arguments and passes the click listener object where map expects a function. The class should compile and keep working as it does now: getActive falls back to the default classification when no settings are registered, and observables map through the listener.

getActive looks up the settings for SdkConfig.getAppId() through SettingsRegistry.find. When none are found it returns Classification.Companion.getDefault(). That default is an extension on the companion object, so calling it as Classification.getDefault() reaches the same function in a more ordinary way, and I tidy it while I'm here. The real build problem is in mapObservable. AdResult is generic, and Kotlin does not accept a cast to a generic class without type arguments, so the cast needs the star projection AdResult<*>. Its map probably takes a function type, and ActionClickListener is an object and not a lambda, so I pass its transform method as a bound reference.

I keep the behaviour as it is: the same MappingFunction(25) and listener id 24, and the same fallback to the default classification. Still to check: that AdResult.map accepts a function whose shape fits transform, and that the extension helpers in app.handlers resolve through the typealiases. A test should pin down that getActive returns the default classification when no settings exist.